The contracts screen lists every order from the server, including spot orders (goods type 5), which have no contract. It should list only the orders that actually have one. Tapping "查看" must open the contract for the row that was tapped, and loading a later page that comes back empty must not make the list look empty.

In the success handler, I already fill `list` from `orderBean.getData()` with a per-item condition. Judging by the tests, that condition probably drops spot orders. But `setData` still gets the raw `orderBean.getData()`, so the filter never takes effect. The `tv_chakan` click handler also looks up `orderBean.getData().get(position)`. That is the last response, not what the adapter shows. After paging, or once rows are filtered out, the position points at the wrong order or goes out of range. Reading from `heTongAdapter.getData()` ties the click to the visible row. Passing `list` to `setData` makes the filter real.

The empty-data branch currently runs for any empty response, including a load-more page. I limit it to `!isLoadMore`. An empty later page then falls through, sets `hasMore` to false because its size is under `limit`, and appends nothing. A first page that is non-empty but made up only of spot orders still reaches `setData` with an empty list. I need to check how `setData` handles that. The tests should count only non-type-5 orders on page one, page two and the unsigned tab, and they should check that the first visible row is the first contract-bearing order.